The masterclass series page shows a paged lesson list, but nothing checks what happens after the last page. When the server returns an empty lessons list for a later page, the list should simply end: no error state, no endless loading of further pages. We want this pinned down next to the existing category-tab coverage, so that a future change to the paging source or the API model cannot quietly break the end of the list.

The existing test class covers only the category tabs. It starts a local server, checks that the super groups come back named without the " Exams" suffix, and checks the request path. The lesson list is built by MasterclassCommonPagingSource, which takes the MasterclassApi service, a starting number, a status such as "upcoming", a super group id and a skill-course flag. Nothing tests what its load returns when the server has run out of lessons. That is the case users hit at the bottom of the page, and a mistake there shows either as an error row or as a paging loop asking for ever-higher pages.

I'll add a test to the same class rather than a new one, since it uses the same local-server helpers. I stub "/api/v1/mclass-series/lessons" with a successful response whose lessons array is empty. I build the service from AllMasterclassSeriesRepo's Retrofit so it points at the test server. Then I call load directly inside runBlocking with an Append of key 20 and load size 3, because appending past the end is the realistic path. Calling load directly avoids a Pager and the flow machinery, and keeps the assertion exact.

The test should require a Page with empty data, a null nextKey and a null prevKey. A LoadResult.Error would fail it, and so would any non-null nextKey. I still need to check that the paging source really returns null for prevKey on an append of key 20, and does not return the previous page number. If it returns a previous page number, either the expectation or the source has to change, and that is a deliberate choice to make. I also need to confirm that an empty lessons array parses and is not treated as a failure.